When I compile a script that has only top-level statements and no main function, such as printing a line and printing an arithmetic result, running the resulting .zex does not produce the same output as running the source. Compiled programs should behave exactly like the script they came from.

Right now compiler_save_file gets the parsed AST and builds a fresh ZenithEngine. It runs interpreter_global_traverse over a.right and then collects functionMap into the ZenEx. That traverse is probably not how a program gets loaded for a normal run, so top-level code outside functions does not come through in the same form. The new engine also never takes on caseInsensitive from the compiling engine. I will pass the source code string instead of rootNode and have the fresh engine call compiler_load_program(code), so the saved object is the program loaded as it would be for running. I will also copy caseInsensitive across. The call site needs to pass code, and the javadoc should change to match.

Reloading from source means parsing twice. That costs little and avoids two load paths drifting apart. It is worth checking that globals still come through, since the existing g.zpe case (global plus main) has to keep printing 4, and that library compiles with -n and -library still work. For the test, I will compile a script with no main function that prints "top", assigns $x = 4 and prints $x * 2. Running the .zex should end with "\ntop\n8\n".